The VIP grid layouts in the "me" screen still set up their views with bare integer literals: -1 for child width and height, 0 for orientation and 16 for gravity. In the male layout a code comment is the only thing that says what -1 means, and readers have to know the framework's values to follow the rest. The layout constants should be spelled out by their named framework values, with behaviour unchanged, so the code reads plainly and the explanatory comments are no longer needed. The female layout has the same problem and should be brought into line.

Today MeGridVipMaleLayout sets its orientation with 0 and its gravity with 16. It also adds the recharge child to binding.rechargeLayout with -1, -1 in two places: resetToNormalLayout and the branch that swaps in a new vipGridItem when the class changes. Those numbers are LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and MATCH_PARENT. The code works, but the intent is hidden. The comment in the swap branch spends a sentence explaining that -1 means MATCH_PARENT, which is a sign the literal should just be the constant.

I'll replace each literal with its named constant. That means LinearLayout.HORIZONTAL for orientation and Gravity.CENTER_VERTICAL for gravity, which needs an import of android.view.Gravity. For the addView width and height I'll use LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value is still -1. Once the constant says it, I'll trim the comment to the part that still adds information: the child gets the bean before it is added. The ordering of setRechargeType, removeAllViews and addView stays as it is, because that ordering is what the comment documents.

MeGridVipFemaleLayout has the same 0/16 pattern in each of its three constructors, plus a comment translating the numbers, so it gets the same treatment. While I'm in there, I'll fold the needless local in setPoints into a direct read of binding.integralText. This is a pure readability change, and the compiled values are identical. No behaviour test applies beyond checking that both layouts still build, stay horizontal and vertically centred, and that swapped recharge children still fill rechargeLayout.